During a Cobblemon battle there is no in-world label over the battling entities. To see who is fighting, players have to look at the HUD or open the log screen. The client should draw battle nameplates, or a similar overlay, above each relevant entity in the 3D world. The overlay should follow the entity's interpolated position smoothly and render correctly relative to the camera.

The client initializer currently sets up several renderers in onInitializeClient, among them the ability popup, weather/terrain and entry hazard renderers, and it registers a tick handler for battle messages. Nothing hooks into world rendering, so nothing is ever drawn in world space above battle participants. The drawing logic probably belongs in a separate class under the client package, which I'm calling BattleEntityOverlayRenderer and which other files will add. It needs a per-frame hook that passes it the entity, the pose stack, the buffer source, the camera, the partial tick, and a camera-relative offset. The initializer only has to wire that hook.

I'm registering on Fabric's WorldRenderEvents.AFTER_ENTITIES. I prefer this over a per-entity render mixin because it needs no mixin and runs after entities are drawn, which suits nameplates. Inside the callback I loop over context.world().entitiesForRendering() and compute each offset as entity position minus camera position. The renderer, not this loop, decides whether an entity is in a battle and returns early otherwise, since it runs for every entity each frame. I'm passing raw getX/Y/Z, so interpolation with the partial tick probably has to happen inside the renderer. That needs checking against its implementation. A test should confirm that labels appear only above battling entities, stay anchored as the camera moves, and disappear when the battle ends.